The hospital-history list asks the server for hospitals using the current user id, but the server wants to know whether the account is on the restricted plan. Restricted accounts should get the right list. The app should also remember the signed-in account's office name.

SyvemexApplication keeps mailAddress and paymentFeatureType as the session last gave them, and updatePaymentFeatureType writes the latter. Nothing turns that string into a yes/no answer. SearchRepository.getBadges passes currentUserId() where listHospitalsWithHistory expects the restricted flag, so restricted accounts are not told apart. I will add one boolean query on the application that compares paymentFeatureType with PaymentFeatureType.RESTRICTED.value. Using the enum's value keeps the string in one place, and callers that need the flag, such as the restricted parameter DrSearchApi already has, all share the same rule.

When paymentFeatureType is null, the check is simply false. I am adding officeName next to mailAddress. The session code that fills mailAddress probably needs to fill it too, and I still need to look at that. A test should cover null, the restricted value, and some other value. It should also pin down that getBadges sends the restricted flag, not the user id.